The JSON helper in the ztofamilies package still goes by the awkward name JsonUtil2, and callers across the app (JS bridges, React Native modules, push handling, print managers) import it under that name. We want every caller to use the helper's proper name, JsonUtils, so the codebase has one clearly named JSON utility and no leftover numbered variant. Serialization behavior must stay exactly as it is.

In the activity JS bridge, both the plain exchange path and the record path turn the shuju payload into a SmsJsActivityBean through JsonUtil2.fromJson. They check callback and shuju for null beforehand and the resulting bean for null afterward. The record path then sets setRecord(true) and passes the bean to the same callback. Nothing is wrong with that logic. The only issue is the helper's name. I am renaming the class to JsonUtils and keeping fromJson and toJson with the same signatures. That way each call site only needs its import and qualifier changed, and I don't add a forwarding alias that would leave two names in use.

The same edit applies to the Java and Kotlin callers: ZRNLogin, ZPushReceiver, AdLadingCodeHelper, PrintDeviceInfoUtil, PrintTemplateManager, PrinterDataHelper, and probably more. I still need to search the whole project for every remaining JsonUtil2 reference so none is missed. If JsonUtils already exists as a separate class, I have to confirm its fromJson also returns null on bad input, because the null checks here rely on that. A test should pin down two things: a valid payload reaches the callback with the expected record flag, and malformed JSON leaves the callback untouched.